The React wheel picker and its change listener are hard to maintain because the base picker classes they build on expose members with unclear single-letter names: a text paint, a state value, a scroll counter, a handler, the selected-item rectangle, a foreground draw hook and three listener callbacks all called `a`. Comments are needed just to say what each means. The members should have descriptive names so the code reads on its own, with no change in behaviour.

Today the `ReactWheelCurvedPicker` constructor sets the Avenir typeface on `c`, `getState` returns `l`, `setItemIndex` zeroes `N` after the base call and posts `this` to `g`, and the override of `b(Canvas)` draws two `#C8C8D2` lines along the top and bottom of the rectangle `J`. `WheelChangeListener` implements three overloads all named `a`, told apart only by their parameters: selection with a position and label, scrolling with two offsets, and a scroll-state change with an int. None of these names says what it is, and the one comment about `J` has to explain it.

The fix is to rename the members where they are declared, in `AbstractWheelPicker`, `WheelCurvedPicker` and the `OnWheelChangeListener` interface, to `mTextPaint`, `state`, `unitDeltaTotal`, `mHandler`, `rectCurItem`, `drawForeground`, `onWheelSelected`, `onWheelScrolling` and `onWheelScrollStateChanged`, and then update the callers. I could instead add well-named accessors in the subclass and keep the short names below it, but that leaves the confusion in the base classes and doubles the surface. Renaming at the source is cleaner.

The renames must match exactly. `@Override` on `drawForeground` and on the listener methods makes the compiler catch a mismatch instead of silently leaving a method that is never called. Any other subclasses or listeners probably need the same update, which I still need to check. Behaviour must not move: same font asset, same line colour, the same reset to 0 before posting, the same state value. A test should show that selection events still reach the listener and that the highlight lines still draw around the current item.